Personal contacts report success when their data work actually fails. If reading contacts from the database fails, loading still counts as done: it is not retried, and the in-memory list can be emptied. Adding one contact that throws still returns success. In a bulk add, a failed chunk is hidden by later chunks, and partial data gets committed. Adding or editing a contact that has a DN crashes when an existing contact has none. Failures should be reported, a failed load should be retried with the cache and next id untouched, and a failed bulk add should leave nothing behind.

Today `addContactFromDBToMemory` ignores the boolean that `personalContactDaoImpl.queryRecord` returns, and an exception from it is only logged. Either way the method goes on to work out the maximum contact id from whatever rows arrived, possibly none. It then clears `contactlist` and refills it. `loadContacts` calls it and sets `bHasLoad` unconditionally. A read failure therefore wipes the cache and may disturb `maxId`. Because the flag is set, the next `loadContacts` call returns false without trying again.

I will make `addContactFromDBToMemory` return a boolean. It returns false before touching anything when the query reports failure or throws, and true after the refill. `loadContacts` returns false and leaves `bHasLoad` unset in that case, so a later call retries. I prefer this to clearing the flag afterwards because the cache and `maxId` are never touched on the failure path. The enterprise logic gets the same treatment, so both loaders behave alike.

In `addContact`, the catch only logs. Control then falls through with `retc` false, skips the memory insert, and still returns `OPERATE_SUCCESS`. Returning `ErrorCode.OPERATE_ERROR` from the catch is the direct fix. The duplicate-DN check calls `equals` on the existing contact's definition, so an existing contact with no DN throws. I will flip the receiver to the incoming contact, which that branch is probably already guarding. I will make the same flip in the modify path, where the check also excludes the contact's own id.

The batch path, `addContactsToDataBase`, runs one transaction over all chunks. Each `addRecordsAndRelation` call overwrites `ret`, so only the last chunk's result counts. `setTransactionSuccessful` is called regardless, so an earlier failed chunk is committed alongside the rest. An exception is logged, but `ret` may still hold true from an earlier chunk. I will break out of the loop as soon as a chunk fails, and mark the transaction successful only when `ret` is true. The catch will also set `ret` to false. The existing `finally` with `endTransaction` then rolls everything back. Stopping at the first failure is better than carrying on, because the rest would be discarded anyway. This also keeps the returned value honest. The enterprise version needs the matching change.

Tests should pin these down. A load against an unopened database returns false and keeps both classes' `maxId` values. An add with a null name returns `OPERATE_ERROR` here and -1 in the enterprise logic. A contact with a DN can be added and modified next to one without a DN. For batches, 150 contacts whose first chunk collides with an existing id must return false and leave only the original row. A null entry late in the list must also roll back everything. The enterprise table must likewise stay empty after a colliding batch.